Some LiveData fields that drive a view's visibility are set with raw numbers, such as 8 for hidden, and need a comment to explain them. The values should read as Android's named visibility constants instead, so intent is clear and no comment has to translate them.

In ExerciseDetailViewModel, restVisibility starts as a MutableLiveData<Integer> whose value is the literal 8, with a comment saying that 8 is View.GONE and the rest row starts hidden. StatisticsFragment does the same with loadingVisibility and spinnerVisibility, boxing 0 and 8 through Integer.valueOf. The behaviour is right, but the meaning lives only in the comments, and a reader has to trust that the numbers match the framework constants.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Autoboxing turns them into the same Integer values, so observers and any data binding still get identical numbers. The comments can shrink to the intent, that the rest row starts hidden and the spinner hides when there's no data. A new local constant would only rename the framework's own, so I'll skip that. This brings an android.view dependency into the ViewModel, which is acceptable here. A test only needs to confirm restVisibility initially holds View.GONE.